UnknownErrorActivity and a number of sibling screens, such as terms of use, settings, license and widget setting, extend BaseDocomoActivity. They should all sit on BaseMainActivity instead, so every activity in the package shares one common base class and lifecycle behaviour.

UnknownErrorActivity currently imports app.ui.BaseDocomoActivity and extends it. The same holds for many other activities in jp.co.ixvano.mydocomo.activity, among them TermsOfUseActivity, AppSettingsActivity, AboutApplicationActivity, LowAuthenticationLevelErrorActivity, and the Kotlin classes MydJpkiResultActivity and WidgetSettingActivity. The aim is to move them all onto app.ui.BaseMainActivity. For this file that means changing one import and the extends clause. The field holding the screen JSON model and the UnknownErrorCallback and LinkAdapter wiring stay the same.

I'll make the switch across the whole set of activities at once rather than one at a time. That way no activity keeps depending on the old base. I still need to check that BaseMainActivity provides every protected member, override hook, and constructor contract these subclasses use, because anything that only BaseDocomoActivity defines would break the compile or change behaviour quietly. Once that is confirmed, a test should launch UnknownErrorActivity and check that its toolbar, back handling and error-callback flow behave as they did before.